The ProgressDialog provider factories, such as the one for JoinDetailPersonalModule, implement and call helpers with unclear names (b_2, d_2.e from package c.c). That makes them hard to read and to line up with Dagger's own API. They should use Dagger's standard factory interface and null-check helper, with behaviour unchanged.

Right now JoinDetailPersonalModule_ProvideProgressDialogFactory implements b_2<ProgressDialog> and wraps the module's provideProgressDialog() result in d_2.e. From how they are used, b_2 is probably Dagger's Factory contract, and d_2.e is probably the non-null check applied to values coming out of @Provides methods. The names give no clue, though, so a reader has to go and look up what they are. I plan to point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. That keeps the existing contract: if the module returns null, it fails there. Adding my own null check inside the factory would spread the logic around and stop matching what Dagger generates.

The same swap is needed in every sibling ProgressDialog factory, including LaunchAdd, AddressBook, Withhold, UserParent and the observation modules, and probably in others too. Any code still importing c.c.b_2 or d_2 needs a look. A test should confirm that the static provideProgressDialog returns the module's dialog unchanged and still throws when the module yields null.